When a request is broadcast to all ready connection workers, a worker that replies very quickly can get its response handled before the expected reply count for that sequence is recorded. That response is then mishandled. The expected count must be in place before any reply can come back.

Right now the broadcast loop goes through connectionStatusMap and calls sendRequest on each ready worker, incrementing sended as it goes. Only after the loop, and only when request.getReturnType() >= 0, does it store sended into upPackCountMap under seq. That leaves a window. A worker can answer before the put happens, and the response path then looks for a count that isn't there yet. The stored count is the only thing that tells the response path how many replies to expect for that seq, so the race loses or misroutes fast replies.

My fix is to count the ready workers in one pass, store the count, and only then send in a second pass. Sending inside the loop and putting the count early isn't possible, because the total isn't known until the loop ends. One caveat: a worker's ready flag can change between the two passes, so the number actually sent may differ from the stored count. That is probably no worse than today. A count of 0 still gets stored when no worker is ready, which keeps the documented discard behaviour. A test should have a mock worker reply synchronously inside sendRequest and check that upPackCountMap already holds the right count for that seq.